The boolean that every request-failure callback passes to Utility.showRequestFailureDialog goes by a different name in nearly every activity: canRetry, isConnectFail, showsNoResponseMessage, isServerError, isRelogin, logicFailure, isConnStatus, retry, isAppException, pIsLogout, isCache. Several of these names suggest meanings that contradict each other, so anyone reading a callback can't tell what the flag means, and it is easy to pass or read it the wrong way. The parameter should carry one consistent name across all activities that reflects what it actually signals, a network error. Runtime behaviour must stay exactly the same.

In this activity the first boolean is called canRetry everywhere it appears. That covers the anonymous listener's onRequestFailure, the private onCouponInfoFailure and onVoucherInfoFailure handlers, and the lambdas in the coupon and voucher fetch calls that forward to those handlers. Each path only passes the value straight into Utility.showRequestFailureDialog along with mContext and the error message. Nothing in this file branches on the flag itself. The name is therefore the only thing that claims a meaning, and "canRetry" is one of many guesses spread across the codebase. Others call the same value isServerError, isRelogin or isCache.

I'm settling on isNetworkError and applying it to every callback signature and lambda parameter. The other option would be to keep each local name and add comments. That would leave the contradictions in place, and the next person copying a callback would pick yet another name. A pure rename is safe in Java because lambda and override parameter names don't affect binding. Overrides match on types, not names. I'm not touching parameter order, types, or the errorCode and errorMessage arguments. The existing behaviour also stays as it is. onRequestFailure in the listener still doesn't remove its pending entry. The coupon and voucher failure handlers still remove theirs, so the choose dialog still opens with empty text where no title is cached.

The same rename has to happen in the other activities that implement these failure callbacks, for example SubscriptionProgramListActivity, MyPrivaRenActivity, the CMS page activities, the TapPay screens and MenuProductListActivity. Some of them use a differently named second argument, such as requestType, apiName or tag. I'll leave those alone and only fix the boolean. The interface declarations and the parameter of showRequestFailureDialog itself probably need the same name for consistency, and I still need to check what that method really does with the flag. Existing comments that describe the flag should be reviewed so they agree with the new name.

Since this is a rename, a test has no new behaviour to cover. What's worth pinning down is that the failure paths still call showRequestFailureDialog with the same boolean that was received. It should also confirm that the coupon and voucher failure handlers still remove their pending entries and call checkRequestsDone as before.